Code that uses EmptyListBinding looks up the list by its layout id, rvJobList, but the binding only offers the list as itemList. Callers written against the layout id cannot reach the view. The list should also be reachable under its layout-id name, so that code compiles and binds the right RecyclerView.

Right now EmptyListBinding takes emptyView, appBar, toolbar, itemList and refreshLayout as positional constructor arguments and keeps each in a field of the same name. Nothing exposes the RecyclerView under the name rvJobList, which is its id in the layout and the name the calling code probably uses. I will add a public final RecyclerView rvJobList and set it from the itemList argument in the constructor. That way itemList and rvJobList are the same view. I am not renaming itemList, because existing callers may still use that name, and an alias costs nothing. Sibling bindings such as ShimmerListBinding5, ShimmerEmptyListBinding and SwipeListBinding get the same kind of aliases, so this keeps the pattern consistent.

The constructor signature and the argument order stay unchanged, so subclasses need no edits. A test should check that rvJobList and itemList are the same instance after construction. It need not check that rvJobList is not the refresh layout or the empty view, since a wrong mapping there would not compile. I still need to confirm which callers expect rvJobList and whether any other ids are missing here.